When scheduling a task on the executor-backed scheduler fails after its name has been reserved, the name stays claimed. One case is an invalid period passed to a fixed-rate schedule, which makes the executor reject it. Later attempts to schedule under the same name then behave as if a task by that name already exists, even though nothing is running. A failed schedule call should leave no trace, so callers can fix the arguments and retry with the same name. This holds for one-shot, fixed-rate and fixed-delay scheduling alike.

Each of the three scheduling paths in ExecutorScheduler calls createTask(name, runnable) inside the try block. That call reserves the name in the tasks map before the task is handed to the executor's schedule, scheduleAtFixedRate or scheduleWithFixedDelay. The code itself says this: the reservation stays in the map if submission fails. A SchedulingException is rethrown as-is. Any other exception, such as the executor rejecting a non-positive period, is recorded and wrapped in a new SchedulingException. Neither branch undoes the reservation, so the name leaks.

My fix is to hoist the Task variable above the try, initialised to null, and in the generic Exception branch remove the entry when task is non-null. I use the two-argument tasks.remove(name, task) rather than remove(name). That way I only drop the entry I created and never one some concurrent caller placed under the same name. I leave the SchedulingException branch alone. That exception probably comes from createTask itself, for example a duplicate name. In that case task is still null and the existing entry belongs to someone else. If it could come from elsewhere after createTask, that still needs a check. I also assume tasks is a ConcurrentMap or something else that offers the conditional remove.

The listener notification in finally keeps seeing the same exception as before. A test should schedule with a period of zero and expect a SchedulingException. It should then schedule again under the same name with valid arguments and expect success. It should also check that a duplicate-name failure does not evict the original task.